The adapter and several activities still wrap `findViewById` results and a video path lookup in explicit casts that the compiler no longer needs. They add noise and lint warnings across the creation, share, pager and exit screens. Remove them while keeping behaviour identical.

In the pager adapter, `instantiateItem` casts the `R.id.imageView` lookup to `ImageView`. The other views next to it are assigned without casts. This works because `findViewById` is generic and infers its return type from the target. The play handler also casts `getVideoUris().get(position)` to `String` before passing it to `setVideoPath`. That cast is probably redundant as well, since `getVideoUris` most likely already returns a list of strings. I should confirm its signature in `MyCreationActivity` before dropping the cast, or the call will no longer compile.

I am only deleting casts. I am not restructuring, so view lookups, IDs and playback order stay the same. The same cleanup applies to the share, exit-dialog, creation and pager activities, including lookups on dialogs. No runtime test changes. A clean build with no redundant-cast warnings is the check, plus a quick manual play of a creation.